The main-thread step in ActionRunnable for action type 1 calls a static helper, Processor.a(processor, workId, flag), which the Processor we actually serve does not provide. That step has to run Processor's own logic for notifying its execution listeners, or work completions are never reported.

In ActionRunnable.run, case 1 casts the payload to WorkGenerationalId and hands it, with the target cast to Processor and the boolean flag, to Processor.a. The Processor in use keeps this step as a private lambda, lambda$runOnExecuted$2(WorkGenerationalId, boolean), so there is no accessible method for the runnable to call. I would rather not change Processor or add a public wrapper to it, because this file is the only thing being edited. So I look the method up with getDeclaredMethod, call setAccessible(true), and invoke it on the target with workId and flag.

The synthetic name is fragile. If the lookup or the invoke fails, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and not a silent skip. The other cases stay the same. A test should run case 1 with a Processor that has a registered execution listener and check that the listener receives the same workId and flag.